In the all-category product view, paging backwards through the books, music, movies or games gallery starts a new search whose request handle is simply dropped. Forward paging and the initial loads probably keep their handles, so the backward-page requests are the only ones the activity loses track of. As a result, these requests cannot be cancelled or checked like the others, for example when the user leaves the screen or pages again while a fetch is still in flight. The backward-paging requests should be tracked per category in the same way as every other search the screen starts.

The back-paging handler checks which category it is dealing with (-1000 books, -999 music, -998 movies, -997 games). It looks up that category's Gallery and starts a new search through RequestFactory.processAllCategorySearch only when the gallery exists, the selected position is 0 and the category's current page counter is above 1. The counter is pre-decremented inside the call, so it never drops below 1. The value the factory returns is thrown away each time.

The class already has per-category fields named connector_books, connector_music, connector_movies and connector_games. It is likely that other code paths store their requests there, probably the initial search and forward paging, and that teardown or a new search uses those fields to cancel or replace an active request. Because this branch ignores the return value, a backward-page request runs untracked. If the activity closes, or the user pages again before the request finishes, nothing can stop the request. Its response can then come back to the booksSearchResponse handler (or the matching handler for the other categories) after the activity no longer expects it, and the stored connector still points at an older request. I still need to confirm how those fields are read elsewhere, for example whether anything cancels the previous connector before it is overwritten.

The smallest fix is to assign each call's result to the matching connector field, copying the pattern the class appears to use elsewhere. I prefer this over adding a separate cancellation path for back-paging, because one field per category keeps a single "current request" for each gallery. The guards, the page decrement, the "Popularity" sort argument and MAX_PAGE_ENTRIES all stay exactly as they are. If the field's type differs from what processAllCategorySearch returns, the compiler will catch it. When the guard fails, the field is left alone, which is correct because no new request starts.

A test should page a category back from page 2 with item 0 selected and check that the category's connector now refers to the new request and that the page counter reads 1. It should also confirm that on page 1 nothing is issued and the connector stays the same. Finally, it should cover each of the four category codes so that a mismatched field gets caught.